The jackpot layout-change listener keeps the text view it watches in a field named `v`. The name tells a reader nothing about what the field holds. I want it given a descriptive name so the class reads clearly and matches the naming cleanup happening elsewhere, with no change in behaviour.

Today `JackpotLayoutChangeListener` takes a shared `Ref.BooleanRef`, the `ChatRoomGroupAdapter` and a `CustomTextView` stored as `v`. In `onLayoutChange` it returns early if `ref.element` is already true. Otherwise it asks `adapter.autoSizeText(v)`, and on a true result it sets the flag and detaches itself from `v`. A false result leaves it attached to retry on the next layout. The single-letter `v` is easy to confuse with the `view` parameter of `onLayoutChange`, which makes this code harder to follow. The setTemplateText helper is getting the same treatment, `rr` becoming `token`.

I'm renaming the field to `textView` and its uses. The constructor is internal and positional call sites don't depend on the parameter name. Any call site that passes the parameter by name would still need a look. The logic, the early return and the detach-on-success path stay identical. Existing tests should still show the listener detaches only after a successful auto-size and retries otherwise.